Elements that use the helper documented as "Clickable without the press ripple" still show the standard press ripple when tapped. The helper should respond to taps with no visual press feedback at all, as its documentation promises, so those elements look the way they were designed.

Right now `noRippleClickable` just forwards to `clickable(onClick = onClick)`. That attaches the theme's default indication, so the ripple appears anyway and it behaves exactly like `appClickable` without the `enabled` flag. The cause is that plain `clickable` always uses `LocalIndication` unless an indication is passed explicitly. Passing `indication = null` requires the overload that also takes an interaction source, so I supply a fresh `MutableInteractionSource()` and import it. I am not wrapping the helper in `composed` with `remember`. The source is read only by the indication, which will be null, so a new instance on each recomposition costs nothing that matters. That keeps it a plain extension function.

Semantics and accessibility click handling stay the same, since only the indication changes. I should still look at call sites, because some may have relied on the accidental ripple. A UI test should confirm that a tap still fires `onClick`. A screenshot check should show no ripple on press.